In the product add screen, the field that holds the tag-picker dialog is named `dialog1`. The name says nothing about what the dialog is for, so anyone reading the tag-selection code has to trace where it is built to learn that it is the tag dialog. Please give this field a name that says it holds the tag selection dialog, and use that name everywhere the field is touched. Opening, closing and picking a tag must behave exactly as they do today. This is a readability cleanup only, with no change to behaviour.

Today `dialog1` is a private `MyTipsDialog` field of the activity. It is assigned each time the tag picker opens, from a freshly inflated `R.layout.dialog_tag` view. It is set not to cancel on outside touch, sized to 40% of the display height and the full display width, and then shown. Two click listeners use it. The close icon `iv_close` dismisses it only when it is non-null and showing. Each tag view in the `FlowLayout` sets `tvLabel` and `finalLabelId` from `tags` and then dismisses it without a null check. The numbered name is the only problem. It reads like a leftover placeholder and hides that this is the tag dialog.

I'm renaming the field to `tagDialog` to match the existing `tags` list and the `dialog_tag` layout. I'm keeping it a field rather than turning it into a local. The anonymous click listeners read it after construction, and other methods in the activity might also use it. I'm not changing the unguarded dismiss in the tag click handler or the null check on the close icon. Restructuring either would go beyond a rename, and the dialog is always built and shown before either listener can fire.

The rename has to cover every use: the declaration, the constructor assignment, the window lookup, `show()`, the close-button check and dismiss, and the dismiss in the tag handler. It is a private field, so nothing outside this class can refer to it. Still, I need to search the rest of the file for any other `dialog1` uses, for example in `onDestroy` or a lifecycle cleanup, so the code compiles. There is no logic to unit-test. A quick manual check is enough: open the tag picker, close it with the icon, reopen it, pick a tag, and confirm the label updates and the dialog closes.